Across the SDK's payment fragments, the shared `HomeViewModel` is obtained through a fully qualified Koin call spelled out inline. That is noisy and inconsistent with how `viewModel()` is used next to it. The declarations should read cleanly, with no change in behaviour.

In `PremiumFragment`, `homeViewModel` is delegated to the full path `org.koin.androidx.viewmodel.ext.android.sharedViewModel()`. The neighbouring `premiumViewModel` uses the imported `viewModel()`. The same long form appears in HomeFragment, the Nift fragments, JazzCash, Souhoola, PostPay, Tabby, Wallet, PayCard and ValuOptions, so I'll fix them all together. The fix is to import `sharedViewModel` beside the existing `viewModel` import and call it by its short name. The delegate stays the same, so `homeViewModel` is still scoped to the hosting activity and shared across fragments.

One catch is that several of these fragments, this one included, also declare a property `sharedViewModel: ObremexSdkSharedViewModel`. That may be why the qualified form was used in the first place. Koin's `sharedViewModel()` is a function call, so it should still resolve to the imported extension function. That only holds if `ObremexSdkSharedViewModel` has no `invoke` operator, which I still need to check. A clean compile of every touched fragment is the real check. Behaviour is unchanged, so there is no new test to write. Existing flows that read `homeViewModel` across fragments should keep passing.